The home screen's Upcoming section no longer fits the current home data model, the shared components, or the reworked upcoming card item, so it is out of step with the rest of the home screen. The section should work again with these. The header icon should come from the upcoming data's current icon field. Cards in the list should still grow to a common height.

`ListSection` keeps the tallest card height in `var maxItems by remember { mutableStateOf(0.dp) }`. Because of the delegate, passing `maxItems` to `UpcomingListItem` hands over a plain `Dp` snapshot, not the state. `UpcomingListItem` now takes `heightState: MutableState<Dp>`, applies `heightIn(min = heightState.value)`, and writes measured sizes back through an `onSizeChanged` listener. It needs the `MutableState` itself, so I hold it as `val maxItems = remember { mutableStateOf(0.dp) }`. That way every card reads and updates the same holder.

`UpcomingListItem` now implements the plain function type `(LazyItemScope, Int) -> Unit` rather than a receiver form. Inside `items` I therefore call it with `(this, it)` and pass the item scope explicitly. `DashboardHomeScreenItem` gets the same reshaping, and its call site now passes `state =` and `minAgo =` to `UpComingComponent`. To match, `UpComingComponent`'s `state` becomes `HomeUIState<HomeUpcomingUIData>?`.

The header image reads `data?.indicatorIcon.orEmpty()` in place of `refreshIconUrl`. I still need to check that this field exists on `HomeUpcomingUIData` and carries the refresh icon. `ActionPillButton`'s parameter is now named `data`, so the pill call site changes while its click mapping stays `key.actionType ?: ""`.

Tests should pin down three things. Cards of differing content end at one shared minimum height. The refresh tap still sends `CTAType("Refresh")`. A pill with a null action type forwards an empty string.